Two API-level checks in the gallery activity compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. A reader has to remember which Android releases those are. The checks should say which release they mean, and the behavior on every device should stay exactly the same.

The activity branches on the platform version in two places. When setting a wallpaper, it checks whether SDK_INT is below 9 and CompatUtil.supportsSetAs() is false. In that case it passes the asset bytes straight to WallpaperManager; otherwise it copies the image to public storage and offers a "set as" chooser. When choosing the output directory, it checks whether SDK_INT is at least 8. If so it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES; on older devices it builds the Pictures path by hand. The comments explain why each threshold exists, but the literals themselves say nothing.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Both are compile-time constants with those same values, so the `<` and `>=` comparisons behave identically on every device. Nothing else in the file has to change. A test only needs to confirm that the branch chosen at API 7, 8 and 9 is the same as before.